Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, for example when a ranked user's account is canceled. A reader cannot tell what that number means. The duration should be stated by name, with behaviour unchanged.

In the gift-rank fragment's click handler, a null entry is ignored. A canceled account shows R.string.account_user_already_canceled through ToastUtils.showToast(this.activity, ..., 0). Otherwise UserProfileActivity opens. The literal 0 is the toast duration, and Android's Toast.LENGTH_SHORT is also 0, so I can use the framework constant and nothing changes at runtime. The same pattern shows up in the hour-rank, total-rank, chat, transfer-room, CommonHelper, and phone/account screens, so I'm making the same substitution everywhere rather than in just one place.

I considered adding a project-level constant or a ToastUtils overload that takes no duration. Using the platform constant directly is the smallest change and keeps the call signature as it is. Each touched file needs an android.widget.Toast import. There is no logic to test beyond checking that the canceled-account toast still appears short and the profile still opens for a live account. It is worth grepping for any remaining showToast(..., 0) or (..., 1) calls.